The helper that UploadSourceActivity and other screens use to show and hide the progress dialog and to prompt for login is called NavHelper. That name is vague, and so are its method names: dismissDialog, showDialog and showLoginRetryPrompt. A reader cannot tell what the class is for or which dialog a call controls. The helper should carry a name that matches its role as the app's navigator and restarter. Its dialog and login calls should be named for what they do. Behaviour must stay exactly the same, in this activity and in every other caller.

UploadSourceActivity holds a NavHelper in mNavHelper. It builds the helper before super.onCreate so that anything the base class triggers during creation already has it. The broadcast handler for command 200 calls dismissDialog and then continues with createViewAndHandle(null). When the user is not logged in, the activity makes a second, local NavHelper and calls showLoginRetryPrompt, then sets mRetried. The quota path calls showDialog with the string resource 2131099684, but only while mRetried is false. Otherwise it shows a toast, and only if the activity is not finishing. None of that logic is wrong. The problem is that the names hide what the code does.

The helper class is being renamed to ActivityRestarter, and its methods to showProgressDialog, hideProgressDialog and showLoginPrompt. In this file I only swap the import, the field type, the two constructions and the three method calls. I keep the field name mNavHelper. Renaming it would touch more lines without making anything clearer, and UploadActivity keeps its field and its getNavHelper() accessor too. I also leave the separate local helper in the login branch alone. Folding it into mNavHelper would be a behaviour question, not a rename. The construction order before super.onCreate has to stay, because of the comment's reasoning.

Other callers have to move in the same step, or the build breaks. These include UploadActivity and SocialSignUpActivity, and probably other users of the old names, which I still need to search for. A test should pin down that the flow is unchanged. Command 200 should hide the progress dialog and continue. A logged-out start should show the login prompt and then only the toast path. A first quota wait should show the progress dialog with the same message.